The view binding classes, including ProductPhotoSearchBinding, put an explicit cast on every ViewBindings.findChildViewById result, even though the variable being assigned already names the view type. These casts are redundant, they clutter each lookup, and IDEs and lint flag them. The casts should go so the bind code reads cleanly. Binding behaviour must stay exactly the same.

Inside the missingId block of bind, each lookup assigns the result of ViewBindings.findChildViewById to a typed local: ImageView for image_view, TextView for picture_again, tv_picture_confirm and tv_user_picture, and BridgeWebView for web_view. Each assignment also carries a cast to that same type. findChildViewById is probably generic over the returned view type, so the declared type of the local drives inference and the cast adds nothing. I will drop the casts rather than change the local types or bring in a wrapper helper. That keeps each line a plain typed assignment. The same cleanup runs across the other binding classes, both those that call ViewBindings directly and those that use the fully qualified androidx.viewbinding.ViewBindings, so the whole project ends up consistent.

The edge case that matters is web_view. Its comment says a view of the wrong type throws ClassCastException rather than the missing-view error. With generic inference, the compiler still places a checked cast at the assignment, so that comment stays true. The null checks, the break missingId flow and the order of the lookups all stay as they are. A test should confirm three things: bind still resolves every view, a missing id still reports that id, and a non-BridgeWebView placed under web_view still fails with ClassCastException.